In RoleFigure.applyEquipment, every branch of the switch works through a local alias of the current object rather than using this directly. There is gameReport at the top, then self1, self2 and self4 through self7, and case 3 mixes gameReport.parts with self5.partSprites in the same statement. Nothing is broken, but the aliases make a reader check that each one really is the same object, which makes the equipment logic harder to follow and review. The method should read plainly in terms of this and behave exactly as it does now. The same cleanup is wanted in the related classes.

Today applyEquipment reads source.values and walks the vector by index. Index 0 rebuilds the part arrays and the parts list from the race value. Indices 1 through 5 swap the helmet, body, weapon, mount and hand B state tables, using either the default model or one loaded by id. Every one of these branches first copies gameReport, which is itself just this, into a fresh local: self2 for case 0, self1 for case 1, self4 for case 2, and so on. Inside the race-1 >> 1 block there is a further self3 that is assigned from self2. None of these locals is ever reassigned to anything other than this, so each is only an alias.

The problem is readability, not behaviour. The numbering is out of order, and cases 3, 4 and 5 call removeElement on gameReport.parts while the argument comes from the case's own selfN. A reader has to trace each alias back to confirm that the same list and the same arrays are being touched. The same pattern shows up in CharacterPreview (frame, self), AnimationPlayer2 (animationPlayer2) and CollectPointManager (manager), so I treat this as one cleanup across those classes and not as a fix local to this method.

My plan is to delete gameReport and the per-case selfN locals and write this.field directly. Using this consistently is better than keeping one alias and pointing every branch at it, because the alias adds nothing. Inside the race-1 >> 1 block I only re-point self3 at this and leave that block's body untouched. That keeps this step small, and self3 is then plainly equal to this. I leave web, friends, race1 and the saveN copies alone. They alias values rather than the object, and saveN still feeds loadHelmet, loadWeapon and the other loaders.

The thing to be careful about is ordering and conditions, since this is a behaviour-preserving rename. In case 0 the arrays must still be cleared when they already exist and allocated with 9 slots only when they are null. Each sprite must still get its flag set to its slot index and be added to parts in the same order: 3, 4, 6, 5, 8, 2, 7, 0, 1. animation must still come from partSprites[4].children[0]. In case 3 both the weapon and effect sprites are removed first and then re-added in that order on both paths. Only the value-2 path resets the effect state. In case 5, value 2 deliberately leaves hand B out of parts, and I must not move the addElement out of the else branch. Case 4 removes and re-adds the mount on both paths.

There are also things I should not touch. Case 0 tests friend >= 0 and then race1 >= 0, which are the same value, and it calls getHeadModel and the other default getters before possibly replacing them. That redundancy belongs to a separate change. The friend == 2 tests stay exactly as they are.

Since nothing observable changes, a test should capture current behaviour and hold it. For a given values vector it should check the contents and order of parts, the flag on each part sprite, which state tables are default versus loaded by id, and that animation is the body's first child. It should cover value 2 and a non-2 value for cases 3, 4 and 5. It should also cover a race with race1 >> 1 equal to 2 and one with a different value, such as 5 and 3. Beyond that, the change only needs to compile cleanly alongside the matching edits in the other classes.